The option-decoding code and its tests refer to classes with unclear short names (an `ArrayPool` under `a3`, a `PoolBackedStream` under `g3`, and a file-descriptor source called `n_2` with a method `a()`). They also read `options.values.size` as a field. This is hard to read and probably does not build against the Glide library the project uses. The code should use Glide's public classes and methods, keeping the same decoding behaviour, so that it builds and can be maintained.

`FileDescriptorDecoder` keeps a file-descriptor source and a byte-array pool. In `parse` it opens a `FileInputStream` on the source's descriptor, wraps it in a pooled buffered stream, hands that stream to the `HeaderParser`, and in `finally` releases the stream if it was opened and calls the source's method once more. The names `n_2`, `a()` and `PoolBackedStream` say nothing about what they do. From how they are used, they are probably Glide's `ParcelFileDescriptorRewinder` with `rewindAndGet()`, its `RecyclableBufferedInputStream`, and the `ArrayPool` in `load.engine.bitmap_recycle`. I am moving to those names rather than adding local wrappers, because wrappers would only hide the same unclear types. The control flow stays exactly as it is: `is` starts as null, the null check in `finally` covers a failure while opening, and the rewind in `finally` still happens.

The `HeaderParser` interface file needs the new `ArrayPool` import. In `OptionsTest`, the imports change, the decoder is built from a `ParcelFileDescriptorRewinder`, and `values.size` becomes `values.size()`, since the map exposes size as a method. The test should keep pinning down what it checks now: a pooled buffer is reused while parsing, an entry put under an equal key is replaced so the size is 2, a null value is kept, a missing key falls back to its default, and the digest order follows `keyAt`/`valueAt`. Other places that use these names still need a look.